In the HighlightRootPresenter, the accumulator that chains the folder detail requests is named `o`. Reviewers can't tell what it holds, which matters because the title lookup by index relies on this stream's order. Give it a descriptive name and leave behaviour unchanged.

Inside the flatMap, the presenter walks `folderInfo.items.orEmpty()`. It starts a nullable `Observable<FolderDetailResponse>` with the first `getPageInfo(item)` and adds each later request with `concatWith`. If there are no items it falls back to `Observable.empty()`. The comments already explain that concatWith subscribes to each request only after the previous one completes, so responses arrive in folder order and the title lookup by index depends on that. The single-letter `o` hides all of this, so I'll rename it to `folderDetailRequests`. Folding with reduce or using `Observable.concat` could read better, but that changes structure in code where order matters. A pure rename carries no risk.

Every use sits in this lambda: the null check, both assignments and the elvis return. All of them have to change together. Kotlin's smart cast on the local var still works after the rename. Behaviour stays the same, so no new test is needed. Any existing test should still pin down ordered responses and the empty-folder case.